Toast calls go through a `ToastUtils` holder object from `com.parking.changsha.view`. Every screen, dialog, adapter and the coroutine error handler has to write `ToastUtils.showToast(...)`, and the related helpers are reached the same way. Callers across the app should be able to call these helpers directly after importing them. Toast text and behaviour must not change anywhere.

In this activity, `ToastUtils.showToast` is called in three places. The first is when `binding.disputeDetail` is still null before opening `DisputeDialog`. The second is in the dispute dialog's `onSuccess`, after posting `EventMessage(4)`. The third is when the agree call returns exactly `true`. The other call sites follow the same pattern. `CoroutineErrorHandler` calls `ToastUtils.clearCaches()` and `ToastUtils.showToast`, and `FeedbackDialog` calls `ToastUtils.checkLoginOrRedirect()`. I want these as top-level functions in `com.parking.changsha.view`. Each caller then imports `showToast`, or `clearCaches` and `checkLoginOrRedirect` where it needs them, and calls it unqualified. I could keep the object and add forwarding wrappers, but that leaves two spellings of every call. A clean switch across all callers is simpler.

The work here is mechanical: swap the import and drop the qualifier. The null-detail guard keeps its early return, and the `it == true` branch still hides `rootLayout` and shows `avatarImage`. The message strings stay exactly as they are. Since the object goes away, every remaining `ToastUtils` reference in the project has to move in the same pass or the build breaks, so I'll search for any left over. A test should check that the null-detail path shows "未获取到详情数据 请稍后再试" and does not open the dialog.